In the LogUtil test, the expected log output is assembled from a field called `c`. The name gives no hint that it holds the repeated "Class class java.util.ArrayList" line, so the assertion is hard to read and check. The field should get a descriptive name, and the test's behavior should stay exactly the same.

LogUtilTest keeps a field `c` holding "\nClass class java.util.ArrayList\n". The one test builds its expected string by concatenating the before and after messages for `add` and `size` with `c` placed four times. A reader has to scroll back to the field to see what `c` is, and a one-letter field in the middle of a long concatenation makes the expected output hard to compare against what LogUtil emits. I'll rename it to `classLine`, since it is the line reporting the target object's class after each log entry.

This is a pure rename. The string value stays the same, and so do the `proxy()` setup and the comparison against `out.toString()` with carriage returns stripped. The only things to change are the field declaration and every use of `c` in the assertion. Nothing else in the file should refer to it, though a quick search is worth doing. The test should still pass and still pin down the same exact output.